CountryDataProvider_Factory has fields for its service and request-factory providers, but nothing ever sets them, so there is no way to build a usable factory. The factory should be constructible from those two providers, both directly and through a static entry point, so dependency wiring works.

Right now the factory declares a serviceProvider field and a requestFactoryProvider field, and its get() asks both providers again on every call, in constructor-argument order, to build a CountryDataProvider. Nothing assigns those fields, though, so the class has only the implicit no-argument constructor, and get() would run against null providers. Callers that wire CountryDataProvider have no way to hand the providers in.

I'm adding a constructor that takes a Provider<ICountryServiceProvider> and a Provider<ICountryRequestFactory> and stores them, plus a static create method with the same parameters that returns a new instance. Callers probably use the create form, so I keep both. I take the parameters in the same order get() uses, so the wiring reads consistently. I don't null-check the arguments. A test should build the factory through create with stub providers and check that each get() asks both providers again and returns a CountryDataProvider made from what they supply.